The channel top bar needs to know whether the current user can manage the room. That means either being the owner or being one of its managers. It also needs to know whether the user is the room's only remaining manager. The room core has no way to ask either question for the logged-in user today, so the menu can't choose the right items or flows.

RoomV2Core already has isSelfOwner(), which compares the logged-in user id from AuthCoreApi with the owner. It also has isManager(uid) and getManagerList(), but nothing combines them for the current user. The top-bar presenter now calls isRoomManager() on IRoomV2Core to decide whether to show the room-ID report entry, so both the interface and RoomV2Core need that method. I am adding two parameterless checks to the interface. isRoomManager() returns isSelfOwner() || isManager(self). isLastAdmin() is true when the manager list has exactly one entry and the current user is a manager. I fetch the user id through the same CoreApiManager/AuthCoreApi path that isSelfOwner uses, so the behaviour stays consistent.

There are some edge cases to handle. An owner who isn't in the manager list is a room manager but not the last admin. An empty list returns false. A list of two or more also returns false, even if the user is in it. If getManagerList() can return null, isLastAdmin would throw, so that still needs a look. Tests should cover owner only, manager only, neither, a sole manager, and multiple managers that include the user.